The startup code that reads row 11 of tbltest and sets DatabaseHelper's static key and IV fields uses variable names that hide its purpose: the query string is called subQuery and the cursor priCursor. A reader cannot tell what the block is for without studying it. The names should say that this query and cursor fetch key material. Behaviour must stay exactly the same.

Right now, MainActivity builds the string "SELECT option_a,option_b from tbltest Where id=11" into subQuery and runs it through db.rawQuery into priCursor. It logs the count under the tag "cursor 450". If the count is above zero, it loops over the rows and passes option_a and option_b through DatabaseHelper.decryptKey into desKeyText and desIvText, then sets the byte fields from those strings. Afterwards it closes the cursor and the database. Neither name tells a reader that this block loads what decryptText needs later, so I'm renaming them to keyQuery and keyCursor. The same kind of local-name cleanup is going into other classes, such as yScore and myIntent2 elsewhere.

This is purely a rename, scoped to local variables in one try block. The query text, the log tag, the last-row-wins loop and the close order all stay as they are. I'm deliberately not touching the "cursor 450" tag or the getBytes default-charset behaviour, so the change stays reviewable as name-only. Every use of the cursor has to move together, including both getColumnIndex calls and the close, or it won't compile. No test should see a difference: a check that desKeyText, desIvText and the byte fields hold the same values after startup as before is enough.